The camera screen state has been reworked so its fields describe what the screen should show or do, not where the values come from. The camera event handler still writes the old field names: the path of a newly taken picture, the internal-error message after a failed capture, and the switch-camera and flash availability flags. As a result it no longer fits the state it updates. The handler should write the reworked fields and behave exactly as before. A failed capture should still surface the internal error text, and a picture path should stay in state until saving or deleting finishes.

Today the handler writes the file path from a SuccessWithFile result into pictureFilePath. Byte-array results are only logged. A failed capture puts the internal-error string into initializationError through a direct _stateFlow.update. The save and delete handlers run in applicationScope and clear pictureFilePath only after onSaveNewPicture returns or after fileUtils.deletePath finishes. Two separate viewModelScope coroutines collect canSwitchCamera and hasFlash, so neither flow holds the other back, and they copy the values into fields of the same names. The state type these calls target has probably been renamed alongside the UI rework, so these copies no longer line up with it.

I keep this to a mapping, not a redesign. The path goes into newPictureToSave, the error text into showErrorSnackbar, and the availability flags into showSwitchCameraButton and showFlashButtons. The new names say how the UI uses each value. The old error name suggested a setup failure, but here it carries a capture failure meant for a snackbar. I could turn the flags into derived UI logic in the view, but the handler already owns the collection, and moving it would change more than the rename needs. The comments that name the path field need the same update, so they still describe the ordering guarantee correctly. The ordering is the part I must not break: clear after the save callback, and clear after the file is gone.

Other places that read these fields still need a look. That probably means the preview and take-picture views and any tests or previews building the state, since the surrounding composables are being adjusted with new parameter names at the same time. Tests should pin down four things. A file result sets newPictureToSave. The save and delete events null it only after their work completes. A capture failure sets showErrorSnackbar to the internal-error text. Emissions from canSwitchCamera and hasFlash land in the two button flags independently of each other.